The authenticated request helpers hand results to callers as untyped values. Whatever the API returns reaches loadSuccess as a plain object, so every screen that uses SendAuthRequestAction, SendRequestActionGuoTai or the auth response wrappers has to cast the result back to its real DTO by hand. That is noisy and easy to get wrong. Callers should be able to declare the result type once, when they build a request, and get that type back in their callbacks. The shared dispatch functions must keep working for every result type, and the login, session-reset and failure handling must not change.

The function initUserServiceAuthRequest takes a Ref holding a request action and casts the element to SendAuthRequestAction at every use. The flow is this. If isNeedLogin is set and SPUtils has no SP_USER_UUID, it opens LoginPwdActivity, calls loadFailure with CODE_no_login and "未登录", calls endNetworkRequest, and returns. Otherwise it calls startNetworkRequest, invokes sendRequestApi, and branches on the response code. On CODE_sucess it calls loadSuccess with the result and the message, falling back to "请求成功". The session codes (CODE_login_pass_time, CODE_login_other and the one before them) clear activities and SPUtils, open login, and pass the server's result, code and message to loadFailure. The else branch passes the same fields to loadFailure. It always finishes with endNetworkRequest.

The problem is that the action and the response wrapper carry no type for the result, so loadSuccess can only deliver Any?. I want to give SendAuthRequestAction, SendRequestActionGuoTai and the response wrappers a type parameter so that the success callback is typed at the call site. Kotlin does not allow a bare generic class name in a cast. Once the classes are parameterized, every "as SendAuthRequestAction" in these dispatch functions stops compiling. This file therefore has to spell out a type argument at each cast, and so do the sibling helpers callAuthForApiRequest, getDataAuthRequest and sendSthToSbRequest.

Which argument do I use? A star projection looks tempting because the Ref in some of these helpers is already Ref.ObjectRef<*>. But under a star projection, the parameter of loadSuccess becomes a type nothing can be passed to, so the dispatcher could no longer hand over response.result. Using Any? keeps the callbacks invokable with whatever the API produced. The dispatcher never inspects the result; it only forwards it. The cast stays unchecked, and at runtime generics are erased, so an action built for a concrete DTO still passes the cast and receives the object that sendRequestApi actually returned. In the sibling files the response cast becomes BaseAuthResponse<Any?>? or BaseResponseGuotai<Any?>? for the same reason. Here the response cast already names BaseAuthResponse<MemeberInfoDto?>, according to its comment, and I will confirm it still compiles against the parameterized class.

Behaviour has to stay identical, so I am touching only the type arguments. The control flow, the early return on the no-login path, the ordering of start and end callbacks, and the message fallback all remain as they are. One edge case is a null response: responseCode is null, the when falls to else, and loadFailure receives nulls. That does not depend on the generic change. Another is a mismatch between the declared result type and what the API really returns. Because of erasure, that surfaces as a ClassCastException inside the caller's typed lambda rather than here, which is the same risk callers carry today when they cast by hand.

Beyond these dispatch helpers, I need to update the class declarations themselves, the builder functions that create the actions, and every call site that constructs an action. Those call sites should now declare their DTO type. I should also check whether any Java callers use these classes raw, and whether unchecked-cast warnings need suppressing.

A test should pin down three things, using a fake action whose callbacks record calls. First, the no-login path calls loadFailure with CODE_no_login and then endNetworkRequest, never calling startNetworkRequest or sendRequestApi. Second, a success response delivers the typed result and falls back to "请求成功" when the message is null. Third, a null response reaches loadFailure with null fields, followed by endNetworkRequest.